The profile editing screen is out of step with the shared user-formatting and icon-loading helpers. It still calls them by names that no longer match what those helpers offer: the partner avatar lookup, the birthday lookup and the obscurely named icon call. It needs to work with the helpers as they are now. The screen should keep showing the relationship partner's photo, pre-fill and format the birthday, and tint the done button when it is disabled, with no change in how any of this looks or behaves.

EditProfileFragment uses the old helper names in four places. It loads the partner's picture through UserFormatter.getAvatarUrl. It reads the birthday through UserFormatter.getBirthDate, once when binding the form and once in the birthdayText click handler that seeds the Calendar. It builds the done-button selector with IconLoader.b. Those names no longer match the helper classes, probably after a rename pass. The name b is unclear in any case. I will switch to the descriptive names: getPhotoUrl, getBirthday and IconLoader.getDrawable. Behaviour should stay the same.

The partner photo needs the most care. user.relationPartner is probably a plain VKApiUser, not a VKApiUserFull. getPhotoUrl currently takes VKApiUserFull, so I will widen its parameter to VKApiUser and not cast or add a second overload. It only needs the basic photo fields anyway. It returns the largest of the 200, 100 and 50 px photos, or null when there is no user or no photo. The fragment already checks for a null partner, and the loader is given R.drawable.person_image_empty_small_svg as a fallback, so a partner without a photo should still show the placeholder. I should still check how the image loader handles a null URL. The birthday code keeps its null check on the Pair, so a user with no birthday still gets no text and the picker starts from the current date. The selector order has to stay as it is: the disabled state goes in before the empty state set, because StateListDrawable uses the first state set that matches.

Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check three things. A partner with photos resolves to the largest URL. A partner without photos falls back to the placeholder. A known bdate is formatted in the long date style for the locale.